Every time the app is opened, the login/register screen appears, even for someone who already has a stored session. A logged-in user should go straight to the main screen. A user whose account still awaits its activation code should go straight to the code entry screen.

Right now `onCreate` in `LoginRegisterActivity` never looks at the cached session. After `super.onCreate` it asks for the location permission and carries on setting up the login/register screen. The cache already knows whether a user is logged in (`LoginState()`) and whether the account is active (`IfActive()`). Nothing consults them at launch, so returning users have to go through this screen again. I want to route on those two flags: active users go to `MainActivity` and inactive ones to `ActiveCodeActivity`. I could add a separate launcher activity to do the routing, but that means another entry point to maintain. This activity already has `cache` through `ParentActivity`, so the check fits here.

The check goes immediately after `super.onCreate` and before the permission request. That way a redirected user gets no permission prompt from this screen. I call `finish()` so Back does not return to the login screen, and I `return` so the rest of setup is skipped. `super.onCreate` probably still inflates the layout first, which is harmless.

Tests should cover three cases. Logged in and active opens `MainActivity` and finishes this activity. Logged in but inactive opens `ActiveCodeActivity`. Not logged in keeps the current flow, including the permission prompt.